When a user turns a search keyword into their own channel, the channel's list fragment treats it like any other channel. It sends no search key, so items tied to that keyword are not requested. The hosting screen also cannot pick the list's display style or switch the channel to pull-refresh loading through the fragment's arguments. User-made keyword channels should load and show their items correctly.

Today getSearchKey always returns null, so a channel built from a keyword never passes that keyword along, even though its channelCode is the keyword itself. The adapter mode comes only from the "_ident" argument read in init, and the request type uses the pull-list base only when the pullRefresh field has been set through setPullRefresh before init runs. A caller that builds the fragment from a bundle has no way to ask for pull refresh. I will add a self flag with a setter and make getSearchKey return channelCode when it is set. I will add setListStyle, which writes into "_ident", so the existing read in init picks it up without a second code path. The URL check will also accept an "isPullRefresh" boolean argument next to the field.

There are two edge cases. setListStyle calls getArguments(), so the arguments bundle must already exist, and it only has an effect if it is called before init reads "_ident". The same goes for setSelf: channelCode is assigned in that init branch, so getSearchKey returns null until init has run. The screen that creates these channels probably still needs updating to call these setters. A test should check that with self set, getSearchKey returns the channel code. It should also check that "isPullRefresh" alone selects PULL_LIST_BASE.